When a new viewer session starts, the existing one is overwritten without being finished. When an incoming call fails to get a channel, the session that was set up is left behind. Stale sessions then keep their resources. Any previous or failed session should be properly finished and cleared.

Right now `initViewerSession` builds a new `ViewerSession` and assigns it to `mSession`. The comment there admits it overwrites the current session without finishing it and without checking `isReceiveCalling`. Whatever the old session held just leaks. In `receiveCalling`, the branch that fails to get a channel logs the failure and returns `createFailResponse(REQUEST_CHANNEL_FAIL, message)`. It leaves `mSession` pointing at a session that will never be used.

In both places I take the current value into a local, null out `mSession`, and only then call `finish()`. Clearing the field first matters. If `finish()` re-enters the listener through the delegate, or reads `mSession`, it should not see the dying session as current. The local also guards the null case with `?.`.

Two things I'm choosing not to do. I don't add an `isReceiveCalling` guard; replacing the session stays unconditional. I also don't try to restructure finish inside `ViewerSession`.

A test should check that the old session is finished when a new one is initialized. It should also check that a channel failure finishes the session and leaves `mSession` null.